When the Taobao bind prompt is cancelled or dismissed without confirming, or when the context is not an AppCompatActivity so no dialog can appear, the routed request is left with no outcome and the navigation hangs. Every such path should interrupt the route.

Today showBindTipDialog builds a NormalConfirmDialog. Its dismiss listener calls toBindTaoBao only when isConfirm is true. A false result does nothing, so the request never reaches onContinue or onInterrupt. The show call is guarded by a safe cast to AppCompatActivity, so a plain Activity silently shows nothing. Both paths leave the router waiting. The existing comments even admit this.

The fix is to give each path an outcome. On a non-confirm dismiss I call request.interceptor.onInterrupt(). When the safe cast fails, I chain an elvis so the same onInterrupt call happens instead of showing the dialog. I interrupt rather than continue because the user did not bind. The comments should then say the route is interrupted.

One edge case: if the listener fires more than once for a single dialog, onInterrupt could run twice. That still needs a look. Tests should pin down three things: confirm leads to toBindTaoBao, cancel leads to exactly one onInterrupt, and a non-AppCompat Activity leads to an immediate onInterrupt.